The digit keypad composable and its click and restart lambdas use getMeanJoinTimeMs as the result type of every callback, and they return getMeanJoinTimeMs.IconCompatParcelizer as their "nothing" value. Code elsewhere that builds these callbacks with the standard Kotlin unit type cannot pass them in or receive them back without casts or type mismatches. The keypad's onKey and onBack callbacks, and every lambda it creates, should use and return Kotlin's standard Unit. Then keypad callers, and the other dialogs and layout code that share these callback types, agree on one result type.

Right now access3200.AudioAttributesCompatParcelizer takes an onKey callback typed AudioAttributes<? super String, getMeanJoinTimeMs> and an onBack callback typed parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>. Each of the ten digit lambdas, DigitOneClick through DigitZeroClick, stores onKey, probably null-checks its argument through disabled.AudioAttributesCompatParcelizer, calls onKey.read with its own digit string, and returns getMeanJoinTimeMs.IconCompatParcelizer. BackClick calls onBack.invoke and returns the same value. Restart rewrites the changed bits and calls the composable again before it returns that value too.

The problem is the result type. It is unclear what getMeanJoinTimeMs is meant to be beyond a unit-like marker with a single IconCompatParcelizer value. Callers work with kotlin.Unit, so any function value they hand to the keypad has the wrong generic argument. Any value the keypad lambdas return is also not the Unit.INSTANCE that Kotlin code expects from a Function returning Unit. I want one result type everywhere, and the standard one is the obvious choice.

I could keep getMeanJoinTimeMs and adapt at each call site. I could also fall back to raw AudioAttributes and parseAc4SyncframeAudioSampleCount types, which the code already does in places. Both leave the mismatch in the code, and the raw form drops the only type information the callbacks carry. Changing the declared types to Unit and returning Unit.INSTANCE fixes it at the source. It also keeps the existing generic shape, including the ? super String on the public parameter and the narrowing cast to AudioAttributes<String, Unit> when a lambda stores onKey. I add an import of kotlin.Unit next to the existing kotlin.jvm imports.

Behaviour should not otherwise move. The arity passed to Lambda stays 1 for the click lambdas and 2 for Restart. The order of the argument check and the onKey or onBack call is unchanged. Restart's arithmetic with 0xc9249249 and the shifted low and high bits stays as it is, so the comment's example (0x94 becomes 0x93 at the call) still holds. The unchecked cast of onKey keeps working, since generics are erased at runtime, but the declared argument now matches what callers actually pass.

The same rename has to reach every place that shares these callback types, or the signatures will not line up. SkuListDialog.showList and its BackIcon and Restart lambdas take onClose as parseAc4SyncframeAudioSampleCount, and UserChoiceBillingListener.Render and its OnToggle, OnPressed and Restart lambdas take or return the same kinds of values. LookaheadMeasureDelegate uses the type both in an AudioAttributes parameter and in a local result variable in setMeasureResult. Other files use it as well, so I still need a search for any remaining getMeanJoinTimeMs references. I also need to check whether the type can then go away or is still needed for something else.

A test should pin down that each digit lambda calls onKey exactly once with its own digit, "0" through "9", and returns Unit.INSTANCE. BackClick should call onBack once and return Unit.INSTANCE. Restart should call the composable with the stored modifier, onKey and onBack and with the rewritten changed value, checked against the 0x94 to 0x93 example, and return Unit.INSTANCE. A compile-level check that a plain Kotlin lambda returning Unit can be passed as onKey and onBack would cover the reason for the change.